MissionDeleteDialog still calls unclear one-letter members: `binding.F()` to get the root view and `.k(...)` on the delete event. This is out of step with the rest of the codebase and hard to read or build against. It should use the standard binding root and LiveData posting, with behaviour unchanged.

In initView the dialog gives its root a white rounded background through `binding.F()`. The confirm handler dismisses the dialog and then fires `viewModel.getDeleteEvent()` with `.k(Any())`. Neither name says what it does. Going by context, the first is the view binding's root and the second posts a value to a LiveData. Its sibling dialogs, MissionCycleDeleteDialog and MissionMoreOptDialog, are moving to `binding.root` and `postValue`. SelectRelationDialog also casts to MutableLiveData and calls `postValue` on it.

I'll do the same here rather than invent a wrapper, so all these dialogs read alike. I'll keep `postValue`, not `setValue`, to match that convention; it is probably fine, since dismiss already runs first and observers get the event afterwards. MissionCycleDeleteDialog's remove button posts to the same delete event, so one observer still handles both. A test should check that confirming dismisses the dialog and delivers exactly one value on getDeleteEvent, and that the root background is applied.